Several Robolectric test classes each carry their own private helpers for finding a screen's list adapter, tapping a list item, clicking views by id and laying a view out before reading its children. The copies have drifted. The category album test sizes its grid one way and the photo/movie test another, and the item-tap helpers pass different views to the click listener. The category album test should use the same shared helpers as the other suites, so every suite behaves the same way and a later fix only has to be made once.

Today the category album test defines a private generic `adapter(Object root)` that accepts an activity or a view, resolves the decor view for an activity, and always looks up `R.id.rvAlbumList`. It also defines a private `click(Activity, int)` that performs one click. To read the grid's children, one test calls `rv.measure(0, 0)` and then `rv.layout(0, 0, 900, 900)`. Measuring with zero specs means an unspecified measure, so the grid's width during measure is not really 900. The layout comes out in a fairly arbitrary state that other suites do not share.

The same ideas are copied into the privacy and photo/movie tests with small differences. The photo/movie test has its own `adapter(Activity, int)`, a `tap(RecyclerView, int)` and a `layout(View)` that measures exactly 480 by 480. The privacy test has its own `adapter`, `tap` and variadic `click`. I'm moving one version of each into `TestMedia`, which already holds `tap(BaseQuickAdapter, int)`, `next` and `close`. That gives us `adapter(Object root, int listId)`, an overload `tap(RecyclerView, int)`, a variadic `click(Activity, int...)` and `layout(View)`. The category album test then drops its private copies and calls the shared ones.

I'm keeping the list id as an explicit argument rather than defaulting to `rvAlbumList`. The photo/movie suite looks up other lists, and a single-purpose default would just bring back a second helper. The cost is that every call site here has to pass `R.id.rvAlbumList`. That is a bit noisy, but it makes clear which list each assertion reads. Accepting `Object` for the root keeps the useful part of the old category helper: the `albums` helper passes a fragment's `requireView()`, while the other call sites pass activities.

One compile-time detail matters. `tap` is now overloaded on `BaseQuickAdapter` and `RecyclerView`, and `adapter` returns a type variable bounded by `BaseQuickAdapter`. So `tap(adapter(a, R.id.rvAlbumList), 0)` can only resolve to the adapter overload, because the inferred type cannot satisfy `RecyclerView`. Assigning the result to `CategoryAlbumAdapter` or `BaseQuickAdapter<?, ?>`, or calling `getItemCount()` on it directly, infers the same way as before. The variadic `click` still accepts the single-id calls used here. The imports at the top of this test still need a look. It will need static imports for `adapter`, `click` and `layout` from `TestMedia`. `Activity` and `BaseQuickAdapter` may then be unused, depending on what else in the file refers to them.

The layout change is the one behavioural difference. Switching to the shared `layout(rv)` means the grid is measured exactly at 480 square, not with an unspecified spec followed by a 900-pixel layout. With three spans that makes each cell about 160 wide. The assertions only need the first two children to exist. I expect them to fit, since both sit in the first row, so `getChildAt(0)` and `getChildAt(1)` should still be bound. I'll confirm that when the suite runs.

The existing tests are what should hold this in place, with no new coverage. Child 1 still shows "01:05" and child 0's duration is `GONE`. Tapping item 1 still opens `PreviewActivity` with only `b.mp4`. The import flow still shows "Please select at least one item". The edit, select-all and delete flows still end with the stored lists and adapter counts they assert now. If any of these move, the shared helper is not equivalent to the copy it replaces.